The batch lyric matching launcher reads its cancellation flag through a property named isLyricsCancelled2. The trailing "2" says nothing about what the property is for. I want it renamed to something clear, in line with the other naming cleanups being made across the codebase, so readers understand the cancel checks at a glance.

BatchLyricMatchLauncher delegates a private var to the isLyricsCancelled state. Because it is a delegated property, each read fetches the current value. That is why the cancelCheck lambda handed to performBatchLyricsMatch sees a cancel that arrives after run() has started. The resultCallback reads the same flag and only launches the result display when matching was not cancelled. The problem is only the name isLyricsCancelled2. It looks like a leftover duplicate, and it hides that it is just a live view of the constructor's state.

I'm renaming it to isCancelled, since the class is already scoped to lyric matching. I'm keeping the delegate form and not switching to reading isLyricsCancelled.value directly, because the delegate reads just as cleanly and the comment already explains its live-read behaviour. That comment has to change too, so it names the new property. Both uses, in cancelCheck and in the resultCallback guard, have to be updated. Behaviour should not change. A test should still show that setting the cancel state mid-run stops the matching and suppresses the result dialog.